In TerritoryActionLambda, the captured callbacks are called through methods named `s` and `f`, which are not the standard Function1/Function0 API. The class should call them the normal Kotlin way, so it builds against the real function interfaces and reads clearly to maintainers.

TerritoryActionLambda dispatches on classId. Case 0 checks the NavOptionsBuilder argument and then calls `s` on the captured Function1. Case 2 checks its argument and calls `f` on the captured Function0 before returning Boolean.FALSE. Neither `s` nor `f` is a member of kotlin.jvm.functions.Function1 or Function0, whose method is `invoke`. So these calls depend on unclear method names rather than the real interfaces. The same pattern appears in FlagStateLambda, which also calls `s` on a Function1, so this is part of a broader move onto standard names, alongside the Compose and kotlin.ranges imports elsewhere.

The fix is to call `invoke` with the same argument, leaving the casts, null checks and return values unchanged. Case 0 still returns unit and case 2 still returns false. I'm leaving case 1's body alone because its lines aren't part of this fix. A test should confirm that each case actually runs its captured callback with the given argument and that case 2 still returns Boolean.FALSE.